The splash-ad HTTP client leaks resources. Response bodies from the JSON fetch and from the success-check request are never closed, and the file output stream used when downloading ad files stays open. Repeated ad loads can exhaust connections and file handles, so every path should release them.

The method that parses a JSON response reads the body inside a try and catches Exception, but it never closes response.body(), so the connection is not released whether parsing succeeds or fails. The method that checks a response only looks at isSuccessful() and returns true or false, also leaving the body open. In downloadFile, the finally block closes inputStream through StreamParser.safeClose but does nothing with fileOutputStream. That leaks a file descriptor on every download, including ones that fail partway.

I'll add a finally to the JSON method that closes the body when it is non-null. For the status check, the body isn't read, so I'll close it right after the null check on response, before branching on isSuccessful(). In downloadFile's finally, I'll close fileOutputStream when non-null and ignore exceptions, so the input stream still gets closed. I still need to check that response can't be null in the JSON method, or the new finally could throw. A test should confirm that bodies are closed on success, on non-success, and on parse failure, and that a failed download leaves no open output stream.